The award bar's "open detail" action no longer matches the current book-detail router and home-page tracker APIs, so it fails to build. It should still open the book detail page for the current reading mission and report the award click. When book data is missing, it should keep falling back to empty strings.

Right now the action goes through `RouterImageCache.ROUTER_INSTANCE.openBookDetail` with named arguments such as `collectionId`, `pageId`, `appointId`, `detailCache`, `renewUrl`, `bookId`, `title` and `serialId`. It also hands nullable id and title values to the tracker. The sibling award actions and the visibility listeners are being moved to renamed tracker parameters and non-null strings, which suggests the router and tracker signatures have shifted. So this call site has to follow them.

I'll call `openBookDetail` on `RouterImageCache` directly. Context, the null book VId, `picBookId` and the "home_card_read" refer go in positionally. The request id, block id, block title and block order go in by their new names, and `showId` is empty. The value that used to be passed as `collectionId` is `bookData.bookData?.requestId`, so it now lands in `requestId`.

The new signature also wants a `bookCover` view, probably for a shared transition. No cover view exists here, so I'll pass `activity.window.decorView` rather than invent a lookup. I need to check that the router tolerates a non-image view. For the tracker, id and title go through `orEmpty()`, the same as in the other award actions.

A test should pin down three things. The router receives the mission's `picBookId` and the "home_card_read" refer. The tracker receives empty strings when `bookData` is null. The router is not called when the fragment has no activity, but the award click is still reported.